The core metrics builder no longer compiles against the application class: it reaches the app singleton through an `instance` property and calls `getSessionId()` directly. App version, session ID and the localized date format must keep filling their metric slots unchanged.

Right now the metric array is filled partly from the application singleton. Slot 9 gets the app version from `DeviceInfoUtils.getAppVersion` with the application passed in. Slot 17 gets the session ID. Slot 28 formats the calendar time with a pattern read from the `core_metrics_date_format` string resource, using `Locale.US`. All three read the singleton as `Go365Application.instance`. That is the Kotlin companion-property form. The application class probably now exposes a static `getInstance()` accessor and a plain `getSessionId()` getter instead, so those references no longer resolve.

I will switch each of the three call sites to `Go365Application.getInstance()`. I will read the session ID through the Kotlin property syntax `sessionId`, which maps onto the Java-style getter. Nothing about which slot holds what, or how values are formatted, changes. A test should build the metric values and check that slots 9, 17 and 28 still hold the app version, the session ID and the US-locale date string. Other Kotlin callers of `Go365Application.instance` elsewhere probably need the same update and still need a look.